The lord-check list item still builds its store logo and selfie URLs through ImageUrlUtils.toImageUrl, which no longer matches the shared image-URL helper that the rest of the app is moving to. Make this item resolve both URLs the same way the other bindings do, so it keeps compiling and shows images consistently.

In ItemLordCheckBindingImpl the dirty-flag block turns checkInfoStoreUrl into storeLogoUrl and checkInfoPersonSelfie into personSelfieUrl by calling ImageUrlUtils.toImageUrl. Across the codebase the image-URL helper is being consolidated on ImageUrlUtils.getImageUrl. The gentleman, recommend-man, territory-feed and work-order bindings and the share dialog all switch to it, and the dialog even folds toProductImageUrl into it. So this file has to follow, or it will probably stop compiling once the old name is gone. I keep it to a rename of both calls and their "read" comments. I don't wrap it in a local helper because every sibling binding calls ImageUrlUtils directly.

The surrounding logic stays as it is, including the null reset of checkInfo fields and the reliable-value and location strings. Null or empty input goes straight to getImageUrl, so I still need to check that it handles null the way toImageUrl did. A test should bind a checkInfo with relative store and selfie paths and confirm that the image views receive the same full URLs as before.